When a customer pays a pending booking from 我的预约 (My bookings) with WeChat, WeChat's callback says nothing once the payment succeeds. The success is only passed on if the conversation screen or the create-order screen is still open, and neither is open in this flow. The customer should be told "支付成功" (payment succeeded) so they know it went through. The list reloads itself when the screen resumes.

Today, WXPayEntryActivity's onResp hands a successful payment to whichever paying screen is still open, using the static instances: ConversationActivity.conversationActivity, then CreateOrderActivity.createOrderActivity. If neither is open, the chain of ifs simply ends, and nothing happens. Paying a booking from MyYuyueActivity through SelectPaywayDialog is exactly that case, so the customer gets no sign the payment worked. I could give MyYuyueActivity its own static instance and a wxPaySuccess like the others. But the screen already reloads when it resumes, which is what it would do after WeChat returns. So the callback only needs to tell the user, with a final else that shows a short "支付成功" toast. The class comment should also say that when no paying screen is open, the result is only told.

For the test in MyBookingsTest, I place an unpaid order, open the bookings screen, and tap confirm on the first row of the second tab. Then I pick the WeChat option (row 2) in the pay-way dialog and confirm. With no WeChat installed, this yields "请先安装微信" (please install WeChat first). I then build WXPayEntryActivity with Robolectric and feed it a PayResp with errCode 0, and expect the "支付成功" toast.